When the web page asks to open notification settings, the app does nothing at all. Today that callback is an empty stub, left behind while the disabled-permissions dialog was not yet ready. Users who tap the notification setting in the web UI should get the notification permission request. If the permission has been turned off, they should get the existing guidance dialog, so they can actually enable notifications.

Right now `onNotificationsSettings` in WebFragment's action handler returns `Unit`. Its comment says it is waiting for DisabledPermissionsDialog to compile so that POST_NOTIFICATIONS can go through DisabledPermissionsRequester. That dialog is usable now. Its `TAG` in the companion object needs `@JvmField` so callers can reach it as a plain static field, probably from Java-side code in the requester. With that done, I can wire the request up. I'll add a second requester field next to `mediaPermissions`, built with `DisabledPermissionsRequester(this, callback)`. It has to be a property initialised at construction so its activity-result registration happens before the fragment starts. Creating it inside the callback would be too late.

The handler then calls `requestPermission(DisabledPermissionsRequester.notificationPermission, R.string.notification_resource, null)` inside `onMain`, the same way `onAvatarChange` does, because web callbacks can arrive off the main thread. I'm not reusing `MultiplePermissionsRequester`. It doesn't handle the "denied permanently, send to settings" case that the disabled-permissions dialog covers. The callbacks `onDialogShown` and `onPermissionResult` stay empty for now, since the web side doesn't expect a reply. A test should check that triggering the callback shows the system prompt or the dialog, and that nothing breaks on API levels where POST_NOTIFICATIONS isn't a runtime permission. That last point still needs a look in the requester.